The invite/team-up test is unreliable. After logging in as "standin_fan", it opens the profile, taps team-up, and checks the decor view's texts for both "rookie" and "rookie_two". That check can fail even when the team screen is correct. The test should reliably confirm that the team screen lists both recruits plus the invite row, the same way the screen behaves on a device.

Right now the test waits only until Settings.getPlayer() reports "standin_fan" before it opens ProfileActivity. The player's referrals are probably loaded separately into PlayerCache, so TeamUpActivity can open before that data exists. The team images also go through Picasso. On a device Picasso gets its context from its provider, but under the test runner that probably doesn't happen without help. The last assertion is also too strict. It reads every text in the decor view, but the team list is a RecyclerView, and the second recruit may lie off-screen and never be bound. So "rookie_two" is not guaranteed to appear as a rendered text.

My plan has three parts. First, extend the login wait so it also requires PlayerCache.getInstance().hasReferrals(). Second, install a Picasso singleton built with the test context before opening the profile. Third, keep the text check for "rookie", which is visible, and add an assertion that the recyclerView adapter's item count is 3: two recruits plus the invite row. The count assertion pins down that both recruits reach the list without depending on what the viewport shows. The `List` local is no longer needed, so I need to check whether its import is still used elsewhere in the test. One edge case: calling setSingletonInstance a second time in the same JVM probably throws, so it's worth checking whether any other test sets the Picasso singleton too.